Our dialogs are built on several separate copies of the base dialog classes, imported from packages such as `dialog` and `base`, and each copy names its hooks differently. InputDialogFragment still uses one of these copies. It should move to the shared dialog base in `com.allavex.ui.dialog` along with the other dialogs, so that every dialog follows one API and the stray copies can be removed.

InputDialogFragment currently extends the BaseDialog from the bare `dialog` package and overrides `onBindView(DialogViewHolder, BaseDialog)`. It reads its title and hint from `getArguments()`, wires up the confirm and close listeners, and toggles the close button with `holder.setVisible(2131298172, showCloseButton)`. The other dialogs being moved to `com.allavex.ui.dialog`, such as GoodsSpecFragment, ConfirmDialog and EditDialog, use `onCreateView` as the view hook and `setVisibility(id, boolean)` on the holder. Once they are all on that base, the old `dialog.BaseDialog` here is the only one left out.

The fix is to switch the two imports, rename the override to `onCreateView`, and change the call to `setVisibility`. The body otherwise stays as it is. The `@Override` annotation is worth keeping because it makes the compiler catch a hook name that doesn't match. I won't touch the unchecked `getArguments()` or the raw id 2131298172. A test should check that the title and hint are bound, that the close button's visibility follows `showCloseButton`, and that confirming with empty input still shows the hint text as the message.